The hotline binding class still calls helpers with unclear short names. Its text views are filled through `g.i.b.e_2.Q`, and its click handler sets the hotline status through `.i(true)` on a LiveData field. Readers cannot tell what these calls do, and they tie the class to helpers that are hard to follow. The binding should use the standard, readable data binding and LiveData calls, as the sibling binding classes are being moved to.

At present, when the view model is set, the click handler in `ParentHotlineBinding` sets `hotlineStatus` through a call named `i`. In `executeBindings`, four views are filled through `g.i.b.e_2.Q`. Under its dirty-flag check (0x1c), `titleText` receives the phone-number string. `subtitleText` and `bodyText` both receive the content title (0x1a), and `footerText` receives its own value (0x19). The sibling bindings use the same pattern, and each one maps to a standard call. `Q` matches what `TextViewBindingAdapter.setText` does, and `i` on a LiveData matches `setValue`. So I swap in those names and import `TextViewBindingAdapter`. I keep the dirty-flag masks and the view-to-value mapping exactly as they are, including the shared subtitle/body value, so behaviour stays the same.

`setValue` must run on the main thread. Click handlers already run there, so choosing it over `postValue` matches the current synchronous behaviour. When there is no view model, the null check still skips the update, and null strings are still passed on to `setText`. The other binding classes get the same treatment, and some of them also drop the `d` component type in favour of `DataBindingComponent`. A test should confirm that each text view gets the right string under each dirty flag, and that a click sets `hotlineStatus` to true only when a view model is present.